Opening an image display whose settings have no AnimationSpeed entry probably fails while the display's settings are read, so the gallery never appears. Such displays should open normally and, when animated, flip at the same interval a ViewFlipper uses by default.

When the fragment reads its settings, it takes IntegerUtility.valueOf(settings.get("AnimationSpeed")) and stores it straight into mAnimationSpeed, which is then passed to flipper.setFlipInterval. valueOf evidently returns an Integer that can be null, and mAnimationSpeed is probably a primitive int. If so, a missing key gets unboxed from null and throws before the view is built. The old comment, "whatever IntegerUtility.valueOf returns", hid this. I'll need to check what valueOf returns for an unparsable string. If that is also null, the same fallback covers it.

The fix is to read the value into a local Integer and fall back to 3000 when it is null. That is the ViewFlipper's own default of 3 s, so the display behaves as if the interval had never been set. Falling back to 0 would make an animation flip as fast as it can, which is worse. I'll shorten the comment in onCreateView, since the interval is still only applied there and flipping still starts through onPlay. This belongs with the RssChannel handling of a missing CdnUrlFormat: legacy content with absent attributes. A test should open an image display with no AnimationSpeed, assert that it opens and that the flipper interval is 3000, and check that an explicit value is still used.